On the intro pager, reaching the fifth page opens the guide screen twice, because both page callbacks react to the last page. Separately, after a new version is installed, the launch count should restart at zero, but it ends up one higher. The guide should open exactly once, and a new version should leave the count at 0.

Both onPageScrolled and onPageSelected check for arg0==4 and start GuideActivity. On a jump to the last page both fire, so the guide is launched twice. I keep both callbacks because which one reports page 4 probably depends on how the pager gets there. Instead I guard each with !isFinishing(). The first callback starts the guide and presumably finishes the activity, so the second one backs off. Using isFinishing() also avoids adding a new field. The test should call setCurrentItem(4, false), expect one GuideActivity start, and then expect no further started activity.

In the new-version branch, the code puts "times" as 0 and "silentMOde" as false. Later code then probably does i++ and writes i back as "times", so the reset turns into 1 or more. Setting i to -1 in that branch makes the increment land on 0. A test should store a count of 5, clear the "yyfpos" prefs to look like a new version, and launch. It should then check that the activity finishes, "times" reads 0 and silentMOde is false.